Queries that run through generated code get several cases wrong or have no tests guarding them. An untyped recursive function's result may not read back as typed values when it is atomized. An attribute value that mixes literal text with several enclosed expressions may join its parts wrongly. An element carrying `xml:lang` may be serialised with a redundant `xmlns:xml` declaration, or the attribute may not be found. A pessimistic lock in `update for` may not reach the update processor. Each case should behave as the language defines, and a failed update should leave the target file untouched.

The generated-query tests cover a few things today: a typed factorial function, simple direct and computed constructors, and a function from an imported module. The recursion test declares `as xs:integer` on both the parameter and the result, so the result type is known when the code is generated. The case I need to pin is an untyped `local:f($n)`. Its recursive call stays a real call, and its result is then atomized by `*` and by `sum`. That result has to come back as typed values. `local:f(3)` should give 6, and `sum(local:f(2)) = 2` should give true.

For constructors, an attribute value template like `x{1, 2}y{3}` is a good test. The literal and enclosed parts must be concatenated with nothing between them. Only the items inside one enclosed expression are separated by a space, so the value is `x1 2y3`. The `xml` prefix is predeclared, so `<a xml:lang="en"/>` has to serialise without a namespace declaration for it. Returning the element together with `string($a/@xml:lang)` in one sequence also checks that the attribute is found by its prefixed name.

The update case is the hardest to check from outside. I want to see that `lock pessimistic $e` actually reaches the update processor and is not dropped along the way. A document loaded from a file probably cannot have its nodes locked, so the query should fail with `XQueryUpdateException`. I check that with `assertThrows` and not with a specific message, so the test does not depend on wording. I then read the file back and compare it with `<r><a/></r>`. That shows the rename was not applied before the lock failed, so no partial update was written.

The test class needs a static import of `assertThrows` and an import of `com.drabenix.error.XQueryUpdateException`. The new update test takes a `@TempDir` like the module test probably already does. The fixes to code generation, attribute value joining, the `xml` prefix and lock passing live in other files. These tests are what must hold once those fixes are in.